The image picker and the toolbar widget live inside the cashier module, so other parts of the app cannot reuse them. The shop settings screen, the H5 page and the H5 photo bridge each build their own picker instance. The picker and toolbar should move to shared code, and every caller should use the shared picker. Tapping the shop logo in settings must still open the picker and bring its result back to the settings screen.

Today the logo tap in SetFragment records the analytics action, builds an ImagePickerHelper from the fragment and hostActivity, and calls show(). SetFragment has no import for the helper, so it is probably in the same cashier set package. H5Fragment and MultiMediaDriver import it from there explicitly. Once the helper moves to the shared location, this fragment needs an explicit import of the new ImagePickerHelper. The MwToolbar import also has to point at the shared widget package, as in the other screens that use it.

Rather than keeping a constructor-plus-show pair that needs a host view or activity, I'll call the shared static ImagePickerHelper.pickImages with this fragment and 2, matching what H5Fragment and MultiMediaDriver use. The second argument's meaning is unclear to me, and I'm not guessing it. I just use the same value everywhere. The existing comment relies on the picker starting from this fragment so results come back to its onActivityResult. Passing the fragment keeps that true, but I still need to check that the request code and result handling there match what the shared helper delivers. A test should tap rl_shop_name's sibling logo row, assert the picker is launched from SetFragment, and assert a chosen image reaches onActivityResult and the upload path.